The change-language screen in the profile settings reads its state from the profile graph's view model (DepositViewModel), but it still treats that state as a payment state. The profile graph now uses one profile state for the user, the OTP settings and request progress, and that state is also where the screen's language code and title are kept. The screen should get its language code and title from that profile state. The language it renders with and the title it shows must follow what the view model holds, falling back to "fa" when no language is known.

Right now the screen's composable lambda, SwitchLambda2, builds DepositViewModel through the Hilt factory and collects vm.getUiState() with collectAsStateWithLifecycle. It then casts the collected value to PaymentUiState in three places. Two of those reads take languageCode: once to compare against the remembered saved language in the sync effect, and once to pick the shown language passed to ProvideTextDirection. The third read, in the kind-6 inner content keyed 82774615, takes the title for screenTitle.

The profile state is now ProfileUiState. It carries languageCode and title alongside the user, the countries, the OTP fields and the request flags. The name PaymentUiState stays in the Kotlin sources only as a typealias for ProfileUiState. This lambda is Java, and Java cannot see a Kotlin typealias, so a cast to PaymentUiState no longer names a real class. Every cast here has to name ProfileUiState directly. The view model's state is probably now reached as a plain uiState field rather than through a getter. I'll read vm.uiState, and I still need to confirm in DepositViewModel that it is exposed that way and typed as a flow of ProfileUiState.

I could keep a separate payment-shaped state class just for this screen, but that would split the profile graph's state across two types for one view model. The fields the screen needs already live on ProfileUiState, and the other screens in the graph read the same object. So I only retarget the reads. I leave untouched how they are ordered against the remembered values, and the changed/changedInstance calls that are joined with a plain `or`. The comments spell out why that order matters: the launched flag, saved language, sync effect and init effect are positional slots. Swapping a cast type doesn't add or move any remember call, so recomposition keeps lining up.

On edge cases, languageCode is nullable and stays nullable on ProfileUiState. The shown language still falls back to "fa" when it is null, and the sync comparison has to keep tolerating a null code before the server has answered. The title is nullable too, and screenTitle receives it as before. The uiState State object passed into new SwitchLambda2(uiState, 6) stays the same reference, so the inner content reads whatever the outer lambda collected. Elsewhere the nav graph composables are being moved to the renamed state types in the same way, and I should check that nothing else still casts DepositViewModel's state to the old name from Java.

A test should open the screen with a view model whose ProfileUiState has a languageCode and a title, and check that the text direction follows that code and that the title is shown. With languageCode null, the screen should render with "fa". A second test should change languageCode in the state and check that the sync effect reacts once, without duplicate launches across recompositions.